The shimmerBox modifier's flag for turning the placeholder effect on is named enabled, which reads as if it governs interaction rather than whether the shimmer placeholder is displayed. Rename it so the name says the placeholder is shown or not, and update every caller, including the alternative flight summary shimmer screen.

AlternativeFlightSummaryShimmerScreen builds its placeholder layout from Modifier.shimmerBox calls, each passing enabled = true with a width and/or height in dp. In Compose, "enabled" usually means a control is interactive, but here the flag only decides whether the shimmer block is drawn. The shimmerBox signature is probably changing elsewhere to take a parameter named visible, so these call sites have to use the new name or they will not compile. Keeping a deprecated enabled overload alongside it would only keep the confusing name alive. Since every call here uses named arguments, the fix is a pure rename with the same value, true, and the same dimensions.

Other screens that call shimmerBox still need a look, so none keep the old argument name. Behaviour should not change. A screenshot or UI test of this shimmer screen should show the same placeholder boxes at the same sizes as before.